NotifyingAnimationDrawable is awkward to use from other code. Its finish listener cannot be passed as a lambda, and its resource-based constructor takes drawable IDs as varargs. Callers should be able to pass the listener as a lambda and the frame resources as a plain int array.

Right now OnAnimationFinishedListener is a plain Kotlin interface with a single method, onAnimationFinished(index). Kotlin callers therefore have to write an object expression instead of a lambda. Declaring it a fun interface allows SAM conversion and leaves the existing implementers working. The secondary constructor takes a Context, an @IntegerRes frame duration and @DrawableRes vararg drawables: Int. That vararg sits next to the primary constructor's vararg Drawable, which makes call sites harder to read. Many callers probably already hold the frame IDs as an IntArray and would have to spread it.

I want the parameter to be a plain IntArray. To map it I go through asList().mapNotNull with ContextCompat.getDrawable and then spread the result into the primary constructor. Null drawables are still skipped silently, as they are now. Existing call sites that pass several IDs will need an intArrayOf(...) wrapper, and I still need to find those. A test should check that nulls are dropped, that the frame count matches the drawables that load, and that a lambda listener receives the index.